The screen-flow factories and member injectors in the biometry UI, and the similar injectors in other features, type their provider fields and constructor parameters with the unclear type `A7.f_2`. Every generated DI class in the codebase should consistently use Dagger's own provider type instead. That makes the wiring readable, and lets factories accept providers from Dagger-generated components without adapting them.

Right now `BiometryDialogFactory` implements `c_2<EvlaNorBiometryScreenFlow>`. It holds two final fields, `screenFlowProvider` typed `f_2<ScreenFlowController>` and a raw `bindingProvider` typed `f_2`. Its constructor and static `create` take the same two types, so every caller has to hand it `A7.f_2` instances. The sibling `BiometryScreenFactory` and the members injectors for both screens, plus the pelvovia, Google Pay, campaign and application-list injectors, have the same shape. So I change them all together, otherwise they would disagree about what a provider is.

The change swaps the `A7.f_2` import for `dagger.internal.Provider` and retypes the fields and the `create`/constructor parameters. `bindingProvider` stays raw, as it is today, because this work is not about tightening generics. I keep `c_2` as the implemented interface, since only the provider type is in scope. Anything that calls `create` or the constructor still needs a look, to be sure it now passes `dagger.internal.Provider`. A compile of the module is the real check. A small test could build the factory with stub providers, call its get method, and assert that the returned flow has the controller from `screenFlowProvider` injected.